Two problems show up with nested folders. When four folders are open one inside another and the innermost is closed, the layer falls back to the root display instead of showing the parent folder, which corrupts navigation. Separately, a layer built through the XML-inflation constructor, with no top channel attached, fails as soon as it is given an adapter, so it cannot be laid out. Both should work: closing a deep folder should reveal its real parent, and an inflated layer should accept an adapter and size its root display. Basic folder and folder-item sizing and child handling should also be covered by tests.

In ContentDisplayLayer, the close path picks which display slots become active from mDisplayManager.frontIndex while folders remain open. If the front sits in the last slot, it activates slot 1 with the front. Otherwise it activates frontIndex - 1 and frontIndex - 2. Slots are reused cyclically, so after enough openings the front wraps back to slot 1. The general branch then yields 0 and -1. Slot 0 holds the root display, so closing the innermost of four nested folders brings back the root instead of the parent. I will add a branch for frontIndex == 1 that activates mDisplayLayerNum - 1 and mDisplayLayerNum - 2, because in the wrapped case the parent lives in the last slots, never in the root's. I prefer a targeted branch to rewriting the index arithmetic as a general modulo, because the existing last-slot case already special-cases slot 1 and I do not want to disturb it.

The second problem is mTopChannel. setAdapter and the column/row variant dereference it unconditionally to set the selection record and to wire the interactive agent. The same happens for curDisplay during folder opening. A layer created with the (Context, AttributeSet) constructor probably has no top channel, so these calls throw. I will guard each use with a null check and leave the root display setup and observer registration as they are.

For tests, I will open four nested folders in FolderTest. I will seed adapter.children so that 11, 21 and 31 each have a child, call openFolder along the path 0, 4, 11, 21, 31, and idle the main looper. Then I close the front display and assert that both frontIndex and backIndex stay above 0 and that the front is not mRootFolderDisplay. A second test inflates a layer with a null AttributeSet, sets the adapter, measures and lays out at 320 by 480, and checks that the root display's folder view is 320 wide.

A third test pins current behaviour rather than a fix. A Folder measured with AT_MOST specs should report the full 200 by 300. A FolderItem given a local view list and then an appended list should hold two children. That test needs ViewGroup and TextView available in FolderTest, which I still need to check.